The Company debug logging prints the wrong fax number in its "Delivery3" line. It shows the company's general fax in place of the delivery fax, next to the delivery telephone and email. Anyone reading the log to check a delivery address gets a misleading value. The line should show the delivery fax.

The log method in Company writes several lines tagged with LOG_TAG. The "Delivery3" line joins getDeliveryTelephone(), getFax() and getDeliveryEmail(). Every other value in the Delivery1–3 lines comes from a getDelivery* accessor, so getFax() is the odd one out. It is probably a copy-paste slip from the main contact lines. When the main and delivery fax numbers differ, the log shows data that does not belong to the delivery address. I'll switch that call to getDeliveryFax(). I expect CompanyBase to provide it next to the other delivery getters, but I still need to confirm the exact name and that it compiles.

Only that one argument needs to change. The label, the separators and the other two values stay as they are. This only affects logging, so there's no behaviour change and no other callers to update. A null delivery fax will still print as "null", the same as the other fields already do. A unit test is hardly worth it. At most, I'd set different main and delivery fax values and check that the Delivery3 output contains the delivery one.